The after-call screen shows only the caller card and the action carousel. There is a call-log card that sums up recent calls with the same number, but the after-call screen never shows it. On top of that, the count of how often that card has been shown is always wiped back to zero, so impressions are never recorded. When the screen opens for a real call with a known number, it should list the call-log card below the carousel whenever the card's own rules allow it. Each showing should count, so the stored impression count is accurate.

Right now `onCreate` builds a vertical root layout, adds the caller card and then a `CarouselView`, and calls `setContentView`. Nothing below the carousel uses the call log. `CallLogCardManager.shouldShowCard()` already decides whether the card is due and bumps `config`'s shown count when it is. Its last step, though, is `config.setCallLogCardShownCount(0)`, and its own comment says this makes the stored count always 0 on return. So the card is never wired into the screen, and even if it were, its impressions would be thrown away. I am dropping that reset so the increment sticks.

In the activity I want a list under the carousel, not a single inline view. The project already has `CardItem` and `CardRecyclerAdapter`, so I will hold an `ArrayList<CardItem>` field and hand it to a `RecyclerView` with a `LinearLayoutManager`. Other cards can join the same list later without touching the layout again. The list gets a height of 0 and a weight of 1, so it fills whatever space the caller card and carousel leave. For the call-log entry I build a `CardItem` from the manager's `CardCallLogHolder`. The title is the holder's name, or the number when the name is empty. The subtitle is the formatted date and time. I also call `applyIconForType` on it. The third constructor argument (300) and the manager's boolean flag are existing parameters whose meaning is unclear to me, and I am passing them as they are.

The main edge case is how the screen is opened. `Calldorado.b(Activity)` and the badge open it with no call extras, so `phoneNumber` can be null. In that case I skip the manager entirely and show an empty list instead of querying the call log for nothing. When `shouldShowCard()` is false, the list also stays empty. `CardCallLogHolder` needs plain `getDate`/`setDate` accessors that keep `date` and `longDate` in step, so I am adding those alongside.

A Robolectric test should pin the behaviour down. It registers a small content provider under the call-log authority and seeds ten calls from two days ago for one number, five incoming and five outgoing. It then checks three things: `shouldShowCard()` returns true, the card's number matches, and the stored shown count is 1 afterwards. That last check is exactly what the old reset broke.